The competition form's data-binding base class exposes its views under positional placeholder names: spinners called first through sixth, labels called first through fifth, plus generic `root`, `inputField` and `logo`. Code that works with this form cannot tell which spinner holds the age group or which label shows a date without tracing the layout, which makes mistakes easy. Each of these views should be reachable under a name that says what it is for (age group, game, organizer, rank, dates, certificate, clarification text, status icon), with the form behaving exactly as it does now.

Today the abstract binding base keeps a set of public final view fields and fills them in its constructor, in the same order as the parameters. Apart from `submitButton` and `progressBar`, the names give no clue to the view's role: `firstSpinner` to `sixthSpinner`, `firstLabel` to `fifthLabel`, `inputField`, `logo`, and a `root` field. That `root` field does not even hold the root view. The constructor passes its `root` parameter to the superclass with the count 25, and stores a separate `constraintRoot` argument in the field, which is what the comment in the constructor warns about. So anyone reading a call site has to work out the view's meaning from layout order.

The need is readability and safety when working with the form. I want each field to carry the meaning of the view it is bound to: the six spinners become `ageGroupSpinner`, `gameSpinner`, `internationalEventSpinner`, `organizerSpinner`, `rankSpinner` and `subEventSpinner`, the text views become `toDate`, `fromDate`, `certificate`, `certificateName` and `certificateNameLabel`, the edit text becomes `clarificationInput`, the image becomes `statusIcon`, and the constraint layout field becomes `groupLayout`. Some of the related binding classes are getting the same kind of treatment, so this fits the wider cleanup.

I am renaming in place and keeping the parameter order, the types and the `super(dataBindingComponent, …, 25)` call as they are. I could add descriptive getters next to the old fields, or a small wrapper that maps positions to meanings, but that would leave two names for each view and keep the confusing ones alive. Because the parameter order does not change, any code that builds this binding by position keeps working without edits. Only code that reads the fields by name has to follow the new names. `sixthLabel` and `seventhLabel` stay as they are, because I do not yet know their role well enough to name them honestly.

One detail needs care. I am also renaming the root view parameter to `groupLayout`, which gives it the same name as the field that receives `constraintRoot`. The assignment must stay `this.groupLayout = constraintRoot`, and the superclass must still get the parameter. Otherwise the layout field and the root view could quietly swap. The comment above that line still talks about the field `root`, and probably needs rewording so it matches the new field name.

Everything that reads these fields has to move with the rename: subclasses that implement the binding, and the fragment or activity code that wires adapters and listeners to the spinners and sets text on the labels. I still need to look through the project for every use of the old names. Because the fields are public and final, the compiler should flag each stale reference, so a clean build is the first check.

A test should construct the binding with distinct view instances in every slot and assert that each renamed field holds exactly the argument from its position. In particular, `groupLayout` must be the `constraintRoot` argument and not the view given to the superclass, and `statusIcon`, `sixthLabel` and `seventhLabel` must land where they did before. That confirms the rename changed nothing but names.